Event's three-argument constructor throws away the bundle it is given and always stores null. Any caller that passes a bundle loses it, and equality quietly falls back to comparing ids only. The bundle should be kept unless the default is explicitly asked for. Callers also want an easy way to build an event from an id alone.

Right now Event(int id, Bundle bundle, int defaultsMask) computes defaultsMask & 2, ignores the result, and assigns null to bundle. Because of that, equals goes through Intrinsics.a on two nulls, and only id decides equality. I want bit 2 of defaultsMask to be what chooses the default. When the bit is set, bundle is null. Otherwise the bundle the caller passed is kept. This is the same rule I'm applying to ResourceErrorInfo's message. I'm adding Event(int id), which delegates with mask 2, so id-only callers get null without having to spell out the mask. I'm also switching the Intrinsics import to kotlin.jvm.internal and calling areEqual, to match the other files moving off the o.q.b names.

Edge cases: a mask without bit 2 and a null bundle should still give null, and a mask with bit 2 should win even when a bundle is passed. Existing callers that use the three-argument form probably pass 2 and need a look. Tests should pin these down. Two events with the same id but different bundles must now be unequal. The single-argument form must equal the three-argument form with a null bundle. hashCode probably needs a check as well, so it stays consistent now that bundle can differ.